The test names in LableTest start with internal tracking codes like "J30" and "J31". These prefixes mean nothing to someone reading test output, and they go stale when the numbering changes. The tests should be named only by the behaviour they check, so the names read clearly in reports.

In LableTest, two backtick-named tests carry a leading code: "J30" on the one that lists goods by label status with area and date filters, and "J31" on the one that prints a single label and all labels of a goods. The rest of each name already describes the behaviour well. The code adds nothing a reader can use, and it ties the test to an outside numbering that can drift. I'll strip the prefix and leave the descriptive text exactly as it is. The test bodies, the lableScreen and details helpers, and the assertions stay untouched, so behaviour does not change.

Other test classes extending JobTest probably use the same J-number scheme. I should check them and rename those too, so naming stays consistent across the suite. Nothing should refer to these methods by name. Still, I should grep for "J30" and "J31" in case a test filter or a document mentions them. No new test is needed because this is a rename only. The suite should simply compile and run with the new names.